The task detail and task list screens have binding classes that do not act like normal data binding classes. Generic code cannot hand them a view model by variable id, and a framework request for a full rebind does not reach their own "mark everything dirty" logic. Both should accept their view model through the standard variable-setting call, report whether the id was recognised, and respond to the standard full-invalidate call. Anything that drives bindings generically, such as shared adapters, helpers or tests, depends on this.

In TaskDetailBindingImpl the constructor finishes by calling markAllDirty. That method is a plain public method which assigns 0x20 to mDirtyFlags and then requests a rebind. It overrides nothing, so a caller holding the binding as a ViewDataBinding and calling invalidateAll never reaches it. The class has no setVariable either, so setting BR.viewModel by id has nothing to route it to setViewModel. TasksFragmentBindingImpl has the same gaps, with 0x80 as its full-rebind bit. The ViewDataBinding base class probably declares both methods as abstract or expects them to be overridden, which would need a look.

I am renaming markAllDirty to invalidateAll and marking it @Override instead of adding a thin invalidateAll that delegates to it. This keeps a single entry point, though the field comment that names the method has to be updated to the new name. It still assigns rather than ORs, which is fine because the full-rebind bit is in every mask. setVariable compares the id against BR.viewModel, casts, and calls setViewModel, returning false for any other id. An object of the wrong type passed with the right id fails on the cast. Both files need the BR import, and the new add/edit and task item bindings should follow the same pattern.

A test should check that setVariable(BR.viewModel, vm) returns true and installs the view model, and that an unknown id returns false and changes nothing. It should also check that calling invalidateAll through a ViewDataBinding reference leaves bindings pending and rebinds every view on the next executePendingBindings.